Posting a video from the dynamics tab stops short of what a user sees. The server keeps the video and the chosen topic and friend, but the tests never check that the video's cover reaches OSS too, or that the square then shows the post as a video that plays when tapped. The topic square has a similar gap: its "人参与" figure is expected to equal the number of dynamics, so one author posting twice counts as two people. Both jobs should be checked end to end: cover stored, video shown and playable, and participants counted once per author.

Today the Job 57 test follows the post button to the send page, picks the album's video, and posts it with topic 2 and friend 10004. It then checks the stored dynamic: topics is [2], m is [10004], and the single key in d resolves to a non-empty file under the user's OSS domain, which is the login answer's j. It never looks at g, the field where the cover key probably belongs, and it never goes back to the square to see how the post is shown. So a video post could arrive without a cover, or show in the square as a plain text row, and the test would still pass.

The cover depends on two things outside the test. First, the post page probably measures or fetches the cover from the OSS domain that LoginPresenter normally caches in CacheData.mOssPath. The test sign-in does not go through that path, so App's sign-in helper needs to set mOssPath from the stub's login answer, and only when the stub runs in process. Second, the page probably reads the image through URL.getContent. On the desktop JVM that call returns an AWT image source, not the body's stream that Android returns. I will install a ContentHandlerFactory that returns the input stream. The JVM accepts only one such factory, and App's setup runs for every test, so the call has to sit inside runCatching to survive a second attempt.

With the cover in place, the test also needs to assert that g's single key reads back non-empty. Then it goes back, forces a refresh of dynamicPersonaRefresh, and finds the post's row. dynamicTabVideoContainer can hold several children, so the test should choose the single child that is shown rather than assume a position. Tapping its dynamicTabVideoView should open VideoPlayPage. The FixedTextureVideoView2's videoPath should end with the stored d key. I am matching on the suffix because the full path probably carries the OSS prefix.

For Job 58, the old assertion "${count}人参与" tied the join count to the dynamics count. That only held because each author had posted once, and it actually encoded the wrong rule. I will publish a second dynamic by 10003 on topic 2. Then the number parsed from topicJoinNumber must be strictly below the number parsed from topicNumber. That proves repeat authors collapse into one person without hard-coding totals, which other tests' posts can shift. The fix itself probably lives where the backend stub counts a topic's participants, and that code still needs a look to confirm it counts distinct authors.

On the topic page, counting rows is not enough. I will collect the dynamicTabUserName of every dynamic row. The number of rows should equal the dynamics count, and the number of distinct names should equal the people count, so the page and the square agree on both figures. One edge case: two different authors could share a display name, which would undercount. The fixture users probably have distinct nicks, but that is worth checking.

The waits need care. The refreshed square row and the visible video child should both be polled with until, because loads are asynchronous. The ViewGroup import is needed for the container lookup.